In InviteOprSettingsPresenter, the field that holds the coupon settings view is called listener6. The name says nothing about what the field is, and it makes the callbacks for loading coupon settings and terminating an activity hard to follow. Please give the field a name that says it is the CouponSettingsView and use that name everywhere it is used, including the class comment. This is a readability cleanup only. Loading settings, showing errors and reporting a successful save should behave exactly as they do now.

The presenter passes its CouponSettingsView to the BasePresenter constructor and also keeps its own typed copy in a private field named listener6. That field is used in two places. In the coupon settings request, it receives showCouponError on a response error, showCouponSettings when the response and its data are both non-null, and showCouponError with the fixed "未获取到活动设置信息" message otherwise. In the terminate-activity request, it receives showSaveError or onSaveSuccess. The class comment also names listener6. The name is unclear, and since the field is not a generic listener, it misleads readers.

I'll rename the field to couponSettingsView, which matches its type and role. I'll update the assignment in the constructor, every call inside the anonymous BaseObserver subclasses, and the sentence in the Javadoc. The constructor parameter stays named listener, because it is also forwarded to super and changing it is outside this cleanup. I'm keeping the separate typed field rather than casting the base-class view at each call site. The comment says the field exists to keep the CouponSettingsView type, and casting would scatter unchecked casts through the callbacks.

The field is private, so nothing outside this class can refer to it, and the rename needs no changes elsewhere. It is still worth a quick search for reflection or string lookups of "listener6", though that is unlikely. Behavior does not change: the null checks, the message text and the order of callbacks stay the same. Any existing test that drives both requests with a mocked CouponSettingsView and checks the error, success and empty-data callbacks should pass without edits.